The countdown tick handler in the landscape reward callback compares the play state against a bare `5`. Readers can't tell which playback state that means. It should refer to the player's completed state by name so the reward and skip/close logic reads clearly and stays correct.

In `onCountdownTick`, `activity.playState.value` is compared against the literal 5 in two places. Once it decides whether to show the "奖励已获得" tip, together with `remainingMs <= 0`. Once it decides whether the button shows skip text rather than close. The comment also just says "value is 5", which explains nothing. `PlayerView` probably already defines a `COMPLETED` state that equals 5. I still need to confirm that, because swapping in a constant with a different value would quietly change when the reward is shown as earned.

I'll use the existing `PlayerView.COMPLETED` rather than adding a local constant, so the meaning stays tied to the player's own state definitions. I'll also update the comment to say "COMPLETED". The conditions stay exactly as they are, including the `<= 0` bound and the inequality on the inner check, so behaviour doesn't change. I should check that `PlayerView` is imported here. A test should fix the current outcomes: a completed state shows the tip without skip text, and a zero remaining time in a non-completed state shows the tip and the skip text.